The SDK's graph module class carries a name ending in "Kt", so it reads like a Kotlin file-facade class rather than the module object the graph passes around. That misleads anyone reading the providers, especially since its own doc describes it as the module that reaches the factory functions of AppModuleFactory.kt. Please give the module class a plain module name and update every place that holds or calls it. Construction order, arguments and the objects each provider returns must stay exactly the same. Only the naming should change.

ServiceFactory2 stores an AppModuleFactoryKt instance and takes it as the first constructor argument. In get() it reads each provider, calls factory.getClass(), which throws a NullPointerException if the module is null, and then calls the static AppModuleFactoryKt.createDraftRepository with ten positional arguments. The order of those arguments has to follow createDraftRepository's parameter list, as the comment there says. The Kotlin side is a real internal class with a companion object and @JvmStatic functions, not a file facade. The "Kt" suffix only suggests a file facade, and that is the confusion.

One option is to turn the companion functions into top-level functions and drop the instance. I won't do that. Every provider receives the module and keeps it in a final field. ComponentHolder.initialize threads it through to several providers. ServiceFactory2 uses it for the null check. Removing it would change the graph's shape and constructor signatures. A straight rename keeps all of that intact. Java still calls the static functions through the class name. I assume createDraftRepository is @JvmStatic like provideDeviceInfoService, but I should confirm that.

The rename touches a good deal beyond this file. The Kotlin class and its file need the new name. AuthStorageServiceProvider, EncryptionServiceProvider, ContextProvider, SdkConfigProvider and SerializerProvider each need their field and constructor updated. ContextProvider also calls the static provideDeviceInfoService. ComponentHolder.initialize needs its parameter renamed and passed on to each provider it builds from the module. I still need to search the project for any other reference, such as reflection, ProGuard keep rules or tests.

Beyond a clean compile, a test should build the graph, obtain the draft repository through ServiceFactory2, and check that it is created with the same arguments as before. It should also check that a null module still fails with a NullPointerException in get().